When an update download fails, including when the SD card is missing, the progress dialog closes but the download receiver stays registered. It can keep getting callbacks or leak. A failed download should clean up as fully as a successful one, and the downloading state should be seen correctly everywhere.

In the status branch that handles a failed download, the code shows the missing-SD-card dialog when that applies. It then dismisses progressDialog and sets isDownloading to false. It never calls unregisterReceiver for downloadReceiver, so the receiver outlives the download. That probably leaks the context and lets a later attempt register a second receiver. I'll unregister it in that branch, right before the dismiss, so every failure path releases it.

I still need to check that no other path unregisters the same receiver for this download. A second call would throw IllegalArgumentException. isDownloading is probably written from the receiver or handler side and read from another thread, such as progress polling. Making it volatile keeps that read from seeing a stale value. A test should force a failed download, then confirm the receiver is gone, the flag reads false, and a fresh download starts without trouble.